The restart test in ToolWindowTest builds its own inline SecurityManager so that the app's System.exit does not kill the test run. Other archive tests need the same guard. The test also never checks that exit was actually attempted. Every test should share one guard that also confirms the restart really happened.

Right now the test saves the current SecurityManager and installs an anonymous one. Its checkExit throws a SecurityException and its checkPermission allows everything. The test clicks the confirm button, idles, and restores the previous manager in a finally block. It only checks afterwards that a RestoreActivity relaunch intent was started. It never confirms that the process tried to exit. The new archive tests, such as the download-and-use flow, need the same trick, and copying this block into each of them would be messy.

I'll move it into a shared support helper. It works as an AutoCloseable SecurityManager that records the previous manager, counts calls to checkExit, and puts the old manager back on close. With try-with-resources the manual finally goes away. Inside the block I can assert exactly one exit. The relaunch-intent assertion stays after the block. Because the counter is volatile, async tests can wait on it.